QuestionCategory currently sits in the datasource DTO enums package, though the question-factory code depends on it too. We want it (along with QuestionType and Vote) to belong to the question-factory DTO enums package. That keeps category handling with question content. Every consumer must keep compiling against the one relocated enum.

This file, which deals with categories for a new game, imports QuestionCategory from com.drabenex.preguntados.datasource.dto.enums. The other enums in that package, Country, SpinType, PowerUp and GameType, stay where they are. Only QuestionCategory, QuestionType and Vote move to com.drabenex.preguntados.questionsfactory.dto.enums. Here only QuestionCategory is used from that set, so only its import changes. GameDTO, PreguntadosDataSource and the rest keep their current packages.

I could leave a deprecated alias in the old package, but Java enums can't be aliased cleanly. Two types would also break equality and switch statements across callers, so every importer moves at once. That includes Java and Kotlin files, mappers, persistence, and the Gson-annotated config model. Serialized names should stay the same because only the package changes, though I still need to check any reflection or ProGuard rules that name the class. A full build is the real test. A Gson round-trip of the config that uses the enum should confirm deserialization still works.